BaseFormat has no way to remove a run of characters from the middle of its buffer. Its character search also always starts at position zero. Format-building code needs both: it must cut characters out in place and look for a character after a given position without rescanning from the start.

Today BaseFormat keeps a chars array and a length. It can append, and it can replicate a span at the end. The only search is indexOf(int ch), which scans from 0 up to length. To take characters out of the middle, a caller would have to rebuild the buffer. To search past a known point, it would have to scan and throw away the earlier hits. I'll add delete(pos, count), which shifts the tail down with System.arraycopy and shrinks length. It clamps count to length - pos and returns early when the count is zero or negative, so an overlong count removes only what exists and an empty request changes nothing.

For searching, I'll add an overload indexOf(int from, char ch) that clamps a negative from to 0. The existing indexOf(int) will delegate to it with from 0, so its results stay the same for any ch that fits in a char. I need to check that no caller passes two ints expecting other behavior. Tests should cover delete at the end, with an overlong count, and with a zero count, plus indexOf starting from a negative value, from the middle, and past length.